In the knowledge quiz, the answer options for a given question always come out in the same order, every time the quiz is opened. Players can memorise positions instead of answers. Option order should vary between quiz sessions while staying stable within one session.

Right now the option TextViews in optionViews are shuffled with Random(currentIndex). A kotlin.random.Random built from a fixed seed gives the same sequence every time, so question 0 always gets the same permutation, question 1 another fixed one, and so on. Across app launches and across new quiz views the layout is identical, which defeats the point of shuffling. Using currentIndex as the seed does have one merit: the order for a question stays stable when that question is redrawn, for example after resetOptions.

To keep that stability and still vary between sessions, I'll add a per-instance seed, shuffleSeed = Random.nextInt(), set once when the view is constructed. I'll then seed with shuffleSeed + currentIndex. Integer overflow here just wraps, which is harmless for a seed. I'm not switching to an unseeded shuffled(), because it would reorder the options every time the question is rebound. A test should check two things. Redrawing the same currentIndex within one instance keeps the same order. Separate instances are not locked to one fixed order.